Three chatroom behaviours are missing or broken. Someone who enters a room while a PK is already running sees no PK bar, even though the room's join answer carries the PK. When the owner confirms ending the running PK from the game panel, the PK's new state is not reliably applied to the room or sent to the other members. A guest who picks Report in the room's More menu gets no response at all. The fixes should make a late joiner see the running PK and its score, let the owner end a PK properly, and let non-owners report the room. Each should have a room test.

ChatroomActivity sets up its page by updating the user count, the rocket info and the lucky bags, then scrolls the messages to the end. It never looks at joinRoomInfo.roomPkInfo. As a result, the PK bar only appears when a PK message arrives after the member is already in the room. The fix is to call onPkValueUpdate() during that setup whenever roomPkInfo is non-null. I am reusing the existing update path instead of writing a separate bar renderer, so the bar and the supporter counts come from a single code path.

The More menu already has a RoomMoreType.REPORT entry, but onMoreItem maps it to Unit and the menu never offers it. I plan to add the item for anyone who is not the owner, since reporting your own room makes no sense. It goes just before LEAVE_ROOM. Selecting it calls ReportHelper.startReport with the room code and ReportType.ROOM.type. I still need to confirm that ReportHelper opens ReportUserActivity and that the complaint it posts uses the room code as busId.

For ending the PK, HostTaskCallback currently calls roomApi.pkEnd(roomCode, pkId, 2) itself and leaves the room to pick up the new state from later room messages. That path skips whatever ChatroomViewModel.togglePk does. Going by the new doc comment, togglePk ends the PK as type 2, updates the room's PK, and sends ROOM_PK to the other members. The callback should simply call togglePk(null, null, null, false) when the owner confirms. The prompt closes itself, so the callback has nothing else to tidy up. Exactly which arguments togglePk needs for an end request still needs checking against its body.

There are a few edge cases. If the owner declines, nothing should happen. The old code also returned early when there was no roomCode or no running PK. I should check that togglePk guards against the no-PK case. When a PK ends, the result is visible for a moment before the bar hides, so the test has to wait longer for the bar to reach GONE. The owner's own More menu must still lack REPORT.

In ChatroomRoomSettingsTest I will add a helper that builds a running PK in the stub room, with red 30 and blue 10 over five minutes, plus a helper that returns the PK bar view. The first test puts a member into a room where that PK is already running. It asserts that the bar is VISIBLE and that tvASupporterNum reads "30". The second test has the owner open the game panel, choose the PK entry and confirm in HostTaskDialog. It asserts that the stub room's pkStatus becomes 2, that the ROOM_PK message received by the joined device carries pkStatus 2, and that the bar eventually goes GONE. The third test has a guest choose REPORT, builds ReportUserActivity from the started intent, picks a reason and confirms. It then asserts that the stub store holds a complaint whose busId is 300001 and whose busType is ReportType.ROOM.type. Each PK test resets room.pk to null so that later tests start clean.

Some unrelated room tests are also being tidied. The lucky-bag test now moves the draw time by hand instead of waiting on a real countdown, and a music-ball player test covers pause and next-song. Neither of those touches this logic.